Uploading a picture by file path crashes the app when the content resolver returns no cursor for the chosen URI. In that case the upload should fail cleanly, and the controller should get its failure notification right away rather than the app dying. Separately, copying a URI's content into internal storage leaves the display-name query cursor open, which leaks resources on every non-file upload. Both paths should behave predictably, and the documentation should state when failures are reported synchronously.

Right now getFilePathFromUri guards moveToFirst with a null check on the cursor. It then calls getColumnIndex and getString on the cursor outside that guard, so a null cursor throws a NullPointerException. In uploadToServer with file true, that happens before any network call, so the asynchronous failure path never runs and the controller hears nothing. The fix is to have getFilePathFromUri return null when the query yields no cursor. uploadToServer then checks for null, calls controller.PostNotificationForFailure and returns early.

I could throw instead, or fall back to copyUriToFile as if file were false. A silent fallback would change the contract callers chose, though, and throwing just moves the crash around. A null return plus an immediate failure call fits the existing controller-based error reporting. It does mean the failure is now reported synchronously, before uploadToServer returns, so I'll say that in the javadoc. Callers should probably be checked in case they assume the callback always arrives later. Note that a non-null cursor with no rows, or a missing DATA column, still isn't handled here. It would still fail on getString or return a null path, and I'm leaving that as it is for this change.

In copyUriToFile the returnCursor is read for the display name and never closed, so I'll close it right after taking the name. A test should mock the resolver to return a null cursor and verify that PostNotificationForFailure is called once and no service call is made. It should also confirm the name cursor gets closed during the copy path.